Every view binding class wraps each child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. The repetition clutters dozens of near-identical bind methods and probably trips redundant-cast warnings. I want these lookups written without the extra casts, consistently across all binding classes, including the achievement screen. Nothing about runtime behaviour should change. Missing views must still be reported by ID. A view of the wrong type must still fail with a ClassCastException, as the existing comments say.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast explicitly to its declared type, and null-checked. A null result breaks out of the `missingId` block, and `id` is set just before each lookup so the error can name the failing view. The root is handled differently: `bgColor` comes from casting `rootView` itself to `LinearLayout`, not from a lookup.

The casts are noise because `findChildViewById` is probably declared generic over a View subtype. In that case the target type is inferred from the assignment and the compiler inserts the same checked cast anyway. Removing the explicit casts leaves the bytecode behaviour essentially unchanged. A mismatched view type still throws ClassCastException at the assignment, so the comment above `achievementLin` stays accurate. I will confirm the helper's signature before relying on that.

I am keeping the `(LinearLayout) rootView` cast. `rootView` is a plain View parameter, not the result of a generic call, so that cast is still required. I considered swapping in another lookup style instead, but that would change semantics for no gain. The narrow edit is just dropping the casts.

The same pattern repeats across the other binding classes, and I want them all to match:
- Some assign `id` and then pass `id` to the lookup.
- Some pass the `R.id` constant directly.
- One uses raw numeric IDs.

The edit is mechanical in each case, and the null checks and their order stay as they are, since only the first missing view is reported. A test should pin down three things:
- Inflating a complete layout binds every field.
- A layout missing one child still raises the missing-view error naming that ID.
- A child with the right ID but the wrong type still raises ClassCastException rather than being reported as missing.